The Bluetooth device list (both the main one and the alternative v2 one) starts classic discovery, but a box that is not paired and is only visible to classic discovery never shows up. Discovery ending also changes nothing: the progress spinner and the "Scanning for devices..." title stay up. Drivers need to find and pick an unpaired box from this list. Each device that discovery finds should appear once, and when discovery ends the spinner should go and the title should return to the app name.

Right now DeviceListActivity's doDiscovery shows the indeterminate progress and the scanning title, and then it calls startDiscovery on the adapter. Nothing in the activity listens to what classic discovery sends back, so devices found that way are thrown away. Only the BLE scan callback adds rows to bluetoothModels. The spinner and title stay set until some other path resets them, probably the 14 s scan timeout. The v2 activity has the same gap.

Classic discovery reports its results only through broadcasts, so I'll register a BroadcastReceiver in onCreate for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED, right after setContentView. On ACTION_FOUND it builds a BluetoothModel from the device's name, its address and isBLEDevice(device), with the last argument false, as the BLE rows are built. It adds the row only if bluetoothModels doesn't already contain it, then calls notifyDataSetChanged on the shared adapter. That keeps a device seen by both the BLE scan and discovery from appearing twice, as long as BluetoothModel's equals compares the right fields, which still needs a check. On ACTION_DISCOVERY_FINISHED it hides the progress and sets the title back to app_name.

The receiver has to be unregistered in onDestroy, next to stopScanning, or it leaks. Registering in onCreate also means a broadcast could arrive before bluetoothModels and the adapter are created. In v2, bluetoothModels is set up after the registration, so I should probably confirm that no broadcast can arrive before that. Tests should cover both activities. Sending ACTION_FOUND with a named device should add a row with that name, and sending ACTION_DISCOVERY_FINISHED should move the title from "Scanning for devices..." back to the app name.